The write-note UI test checks that a saved note keeps its place, its contents and its cover picture. It never checks the trip-days field. A bug that drops or corrupts the number of travel days on save would slip through. The test should enter a day count and confirm it is stored with the note.

In WriteNoteTest, the flow fills in the note, goes through the "more" screen, returns to the edit activity and clicks right1_tv to save. It then waits until notes().get(0) has tripPlace "杭州" and asserts on placeName, picUrl and coverPic. The cxts_et field, which I read as the trip-days input, is never set, so nothing shows that tripDays survives the save.

I'll set cxts_et to "3" on the edit activity. This happens after back(edit, more) and before the save click, so it is the edit screen's view that gets filled at the moment of saving. After the existing assertions, I'll assert that note.getString("tripDays") equals "3". I'll compare strings, because the field comes from a TextView and is read back with getString. Whether the server returns it as a string still needs a check, though getString should coerce either way. I'll keep the existing wait on tripPlace as the signal that the save has finished and won't add a separate wait for tripDays.